The marketing lottery success dialog decides what to do on claim, and what description and button text to show, by branching on `claimType` compared against bare integers 1, 2 and 3. Nothing in those branches says which number is the direct-share claim, which is the conditional claim and which is the physical prize. The three `when` blocks have to agree with each other, and that is hard to check or keep right when the meaning lives only in comments. I want these branches to read by meaning, and the dialog's behaviour and displayed text to stay exactly as they are.

Today the dialog switches on `claimType` in three places: the claim handler, `buildDescText` and `buildButtonText`. All three use literal 1, 2 and 3. The comment above the claim handler already warns that its branches must match the two text builders. Type 1 opens the share options with `claimAfterShare = true`. Type 2 claims immediately when `isSatisfied` is true and otherwise goes down the share path with `claimAfterShare = false`. Type 3 calls `onClaim(recordId, false)` and dismisses. The text builders give each type its own branch and fall back to the invite-friends text in the `else` branch. The code itself is correct. It is fragile because a reader has to infer from the branch bodies what each number means.

I'll replace the literals with named constants, `CLAIM_TYPE_DIRECT_SHARE`, `CLAIM_TYPE_CONDITION` and `CLAIM_TYPE_PHYSICAL`, and use them the same way in all three `when` blocks. That way a mismatch between the handler and the text builders shows up as a mismatched name. I'm choosing constants over an enum on purpose. `drawResponse.claimType` stays an integer from the server, so an enum would need a mapping step and a decision about unknown values. Constants keep the `else` fallback working exactly as now for null or unexpected types. The same cleanup is happening in other screens, for example the flip-lottery dialog's prize types and the splash timers, so constants also match the pattern there. The constant values must be exactly 1, 2 and 3. I still need to confirm where they are declared and that nothing else in the project uses the same names with different values.

This is a pure rename, so tests should pin behaviour for each type. For types 1, 2 and 3, and for an unknown type, check the description and button text. Check which `onClaim`/`showShareOptions` path is taken and with which `claimAfterShare` flag. Type 2 needs both `isSatisfied` true and false.